The account-block logout flow no longer builds against the home dialog scheduler's `requestShow`. That method now takes every argument explicitly and has no defaults or named `onDismissCallback`. Non-guest users must still get the AccountBlockLogout dialog, and the login block must clear only on dismiss.

Today `AccountBlockLogoutUseCase` calls `homeDialogHelper.requestShow` with the dialog type and an empty argument array. It passes only the dismiss lambda, by the name `onDismissCallback`, and relies on defaults for everything else. `ShareQueueScheduler` is now a plain Java interface. Its `requestShow` takes five parameters, and both callbacks are typed over `BaseHomeDialogFragment` returning `Unit`. The old `Defaults` helper is gone, and it used to fill in `ConflictStrategy.ABORT` and a default show callback. Named arguments and omitted parameters therefore no longer resolve. I'll pass `ConflictStrategy.ABORT`, an empty show lambda and the dismiss lambda positionally, which probably matches the old defaults. Adding a Kotlin wrapper with defaults back would hide the strategy choice again. `MqttLogoutUseCase` and `NoticeDialogLauncher` need the same treatment.

A test should check three things. The dialog is requested with ABORT for a non-guest. `loginBlockHelper.clearBlock()` runs only on dismiss, not on show, so the block stays set while the dialog is queued or showing. The guest branch is untouched.